When a mix export fails partway, for example because one of the recorded tracks has been deleted before export, saveEffects still leaves a wav file at the output path. The publish screen converts that wav once it hears the export is over, so it publishes a broken or partial mix. A failed export should leave no wav behind.

Today saveEffects opens the output, writes the mixed tracks and a header from PcmToWavConverter.header, and catches IOException. The catch only logs through LogUtil.e, and the finally block closes the tracks. If a track cannot be read, the output file already exists and stays there, possibly partial. The listener still gets its end-of-export callback, probably through the state-false path, and the caller has no way to tell this run from a good one. The simplest signal that needs no change to the ExportListener interface is the file itself: in the catch, delete wavPath. The caller's existing check for a missing file then means failure. I update the method's javadoc to say so.

I expect the output stream to be closed by the time the catch runs, but that still needs a look, because on some platforms an open file blocks deletion. The test builds a short voice wav, deletes it, and calls saveEffects with a no-op listener. It then asserts that the output file does not exist.